The payment result dialog sets its title text and colour through redundant `(TextView)` casts on `binding.titleText`. The casts clutter the code and hide the field's real type. The goal is to remove them in the success and failure branches, so the title access reads plainly. The dialog must still show "PAYMENT COMPLETE" or "PAYMENT FAILED" with the same text colours as today.

In `PaymentResultDialogFragment`, both the success and the failure branches read `this.binding` into a local, null-check it, and call `setText` and then `setTextColor` on `titleText`. Each call wraps the field in a `(TextView)` cast. The casts are only redundant if `ItemBinding.titleText` is already declared as a `TextView` or a subclass. That is probably the case, and part of the same cleanup likely ensures it, so I need to confirm the field's declared type before dropping them. If it is a plain `View`, removing the cast won't compile. In that case the fix belongs in the binding's field type, not here.

I am not restructuring the repeated binding null checks or the `throwUninitializedPropertyAccessException` paths. The change is about casts only, and the behaviour has to stay identical: the same strings, the same colour resource IDs, and the same image resources set on `imageView`. A similar cleanup in `OrderItemAdapter` drops a redundant `List<TextView>` cast. The other uses of `ItemBinding.titleText` probably need the same treatment. A test should show each result state and check the title text and text colour.